The Cosmos merged-values codecs in app.ui, starting with MergedValuesCodec, are written against types and methods with unclear names (mkn, mkc, mmd, mme, mmf, and calls like setBoundsViewOutlineProvider or getObbDir) rather than Gson's public streaming API. That makes them hard to read, review and maintain, and it is unclear whether they plug into Gson as ordinary type adapters. I want each codec expressed in Gson's own terms (TypeAdapter, Gson, JsonReader, JsonWriter, JsonToken) with exactly the same wire behaviour: the same ids, field order, null handling and skipping of unknown properties.

MergedValuesCodec handles the root CosmosMergedValues. On write, it emits a null for a null object. Otherwise it opens an object and writes android under name id 122 and common under id 6, each through the adapter that TypeAdapterResolver.resolve returns, and then closes the object. On read, a leading null token is skipped and yields null. Otherwise it opens the object and loops while properties remain. For each one it asks the TokenSelector for an id and peeks whether the value is non-null. Id 155 fills android, 53 fills common, and anything else is skipped. An explicit JSON null clears the field and consumes the null.

The logic is fine; the problem is the vocabulary. The class extends mkn and holds an mkc. The writer and reader methods have names that say nothing about what they do. The pairing is only clear from position: a null value, then begin object, then end object on the writer, and peek, skip, begin, hasNext, nextNull and end on the reader. The overrides are both called cancel, so the reader of the code cannot tell write from read. I map each call to the Gson operation it plainly performs here. That gives TypeAdapter as the base class, Gson for the field and constructor, write(JsonWriter, Object) and read(JsonReader), nullValue, beginObject and endObject on the writer, and peek against JsonToken.NULL, skipValue, hasNext and nextNull on the reader.

I rename in place rather than rewriting the codec as a reflection-based adapter or a JsonDeserializer. The TokenSelector and JsonNameWriter id scheme is the real contract, and the write and read ids deliberately differ (122/6 against 155/53). Reflection would lose that, and the comments already warn that output order stays android then common whatever the read order. Keeping the shape means only names move and behaviour does not.

The edge cases must keep working exactly as now. A top-level null is skipped, not read with nextNull, and I keep it that way. The non-null flag j is computed after select, so it describes the matched property's value. A repeated property overwrites the field, and a null clears it without calling the nested adapter. Unknown ids skip the value and leave both fields unset. On write, a field is emitted only when it is not the same reference as the root object. That comparison looks odd, but it is existing behaviour I am not touching.

The sibling codecs share the same skeleton and get the same treatment: VpnCodec, TimeCodec, CommonCodec and probably others. Some calls keep unclear names after this pass and still need a look before anything compiles against real Gson. These are the nested adapter calls through TypeAdapterResolver.resolve(...).cancel(...), localGson.isCompatVectorFromResourcesEnabled(TypeToken.cancel(...)).cancel(...) on the read side, and the write-side comment that still mentions the closing isCompatVectorFromResourcesEnabled(). The imports for Gson, TypeAdapter, TypeToken, JsonReader, JsonToken and JsonWriter have to be added to each file.

Tests should round-trip a CosmosMergedValues with both sections set, with one set, and with both null. They should check that android is written before common whatever the input order, that a JSON null for either property leaves the field null, and that an unknown property is skipped without disturbing the known fields. Reading a top-level null should return null.